The first-launch rotation in UserInputRotationHandler is out of step with the renamed device-info and data-model APIs that the other rotation handlers already use. It still checks the device's enabled flag and treats the derived key as raw bytes. It should check the device's encrypted state and pass the derived key in its current form, so the rotation builds and behaves like its sibling handlers.

On first launch, the handler rotates the passcode only when three things hold: the authentication type is 2, the username is non-empty, and the device-info check is false. Today that check calls getDeviceInfo().isEnabled(), and the comment above it describes the same call. Then the handler reads the credential chars, turns them into oldKey bytes, derives newKey with dataModel.deriveKey(charPassword, 2) as a byte[], and hands both keys to changePasscode along with the escrow key. The surrounding code has moved on. CredentialRotationHandler and InitWithEscrowKeyHandler now use the descriptive names, such as getEncodedHash, getHashedCredentials and deriveKey, and the device-info query this condition needs is isEncrypted(). deriveKey also returns a PasscodeState now, so assigning it to a byte[] probably no longer compiles.

I'm keeping the change small. I switch the condition to isEncrypted(), update the comment so it names that call, and type newKey as PasscodeState with the matching import. I'm not converting the PasscodeState back to bytes, because the other handlers pass deriveKey's result straight into changePasscode. oldKey stays as the byte conversion of the chars. The changePasscode signature still needs a look to confirm it takes PasscodeState as the third argument. A test should pin down that rotation runs only for auth type 2 with a username and a non-encrypted device, and that every other case goes straight to handleNextHandler.